The ad analytics events sent from AdGroupAnalyticsHolder use old field names such as systemName, vastUrl, vastId and source. The analytics payload needs the new naming (event, ad URL, framework, format, owner, error UUID, SDK version) so the receiving side can parse our events consistently.

Right now the holder builds an AdAnalyticsEventInternal with systemName and an AdAnalyticsEventParamsInternal carrying vastUrl, vastId set to "VAST", advertItemName, ownerId, errorId and an empty source. The internal models are being renamed to the new analytics schema, so this construction site has to follow. I map each value across: filledVastRequestUrl becomes adUrl, the "VAST" literal becomes adFramework, advertItemName becomes adFormat, ownerId becomes adOwnerId, errorId becomes errorUuid, and the empty source becomes an empty sdkVersion. adId, campaignId and the stringified errorCode stay as they are.

One edge case is that adFormat appears to be a non-null string in the new model, while advertItemName may be null. I default it with orEmpty() instead of passing null. Filling in a real SDK version is a separate concern, so I keep it empty for now. Other places that build these models, and probably their serialisation, need a look as well. A test should check that the built event carries the expected values under the new fields, including an empty adFormat when there is no item name.